The media tests carry their own routine for producing a small solid-colour PNG image, but the profile tests already offer an equivalent one. Having two copies of the same test-image builder means they can drift apart, and any tweak to how test images are made has to be done twice. I want the media tests to reuse the existing shared image builder, so there is only one place that defines what a generated test PNG looks like. The tests themselves, including the image sizes they ask for, should behave exactly as they do today.

Right now MediaTest defines a static png(width, height) helper. It creates an ARGB_8888 Bitmap, fills it with Color.rgb(20, 120, 200), compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. Three places use it: the static sendImage(Context, String) helper, which sends a 300 by 200 image through Phone.chat(context).sendImage, and the gallery test, which feeds 640 by 480 and 64 by 64 images into answer(file(...)). ProfileTest exposes a png(int, int) method as well, so this class is duplicating it.

The fix is to delete the local copy and call ProfileTest.png at every call site, passing the same dimensions. I prefer this to keeping the helper here and having ProfileTest call MediaTest. The profile variant is already the one other code can reach, and moving both into a new utility class would touch more files than this cleanup needs. Before relying on it I still need to check that ProfileTest.png is static and visible from MediaTest, presumably because they share a package. I also need to check that it really makes an equivalent valid PNG of the requested size. The gallery flow decodes and converts the image, so an image that is not a decodable PNG would probably break the "Bild senden?" step.

Without the helper, the imports of Bitmap, Color and ByteArrayOutputStream are unused in this file and should go. ByteArrayInputStream, File, Files and the other imports are still used elsewhere in the class, so they stay. Other classes may call MediaTest.sendImage, and that helper keeps its signature. Only where it gets its image bytes changes, so those callers need no edits.

No new test is needed. The existing gallery test, imageFromTheGalleryIsConvertedSentAndOpenedOnceWhenViewOnce, already checks the result: a generated PNG must still be accepted, converted and sent, with a "> image" message appearing in this app's chat. The view-once path with the small 64 by 64 image must work as before. If the shared helper differs in some way that matters, these runs should show it.